Accessor methods of a class's own data are not recognised as internal. The "internal operations accessing data" group of an attribute, such as Outlet's discount, misses getDiscount and setDiscount. That skews metrics built on this distinction. Accessors should count as internal, and data metrics should treat final fields as data but static finals as constants.

In InternalOperationsAccessingData.checkIfInternal I take the container's "internal operations" group and call union with the "internal data" group filtered by "is accessor". I then check membership against the original group. union probably returns a new GroupEntity rather than changing the receiver, so its result is thrown away. Accessors like getDiscount and setDiscount then fail the internal check. The fix is to assign the union result back to internalModelOperations before calling isInGroup. I prefer that to making union mutate in place, because other callers may rely on the current behaviour, and I still need to check that.

For tests, I pin the Outlet discount attribute's "internal operations accessing data" group to exactly getDiscount and setDiscount. I also want a small cart sample where Cart.total reads Item's final price through getPrice and also reads the static final Item.TAX. ATFD for total should be 1: the final field counts as foreign data and the constant does not. That test builds a different system. Afterwards I rebuild the main sample into the shared system field, in case building leaves shared state that later tests depend on.